In night mode, the car-series section list in the forum shows every row that is not the selected one in black text, which is hard to read on the dark background. Unselected rows should use the night text colour, and the selected row should stay blue.

Earlier in getView the adapter picks the row's text colour by day or night mode. Then the selection check runs and sets the colour again on both branches. The matching row, where seriesId equals bean.getPid(), becomes #2a96e9. Every other row is forced to Color.BLACK, so in night mode the earlier night colour is always overwritten. The existing comment already says this. I could drop the colour call from the else branch and let the earlier setting stand. But the view is recycled, so a row that was blue while selected would keep its blue when reused for another item. The else branch has to set a colour every time.

So the else branch should choose the colour from Env.isNightMode: the app_listview_othertextcolor_night resource at night, black in the day. This probably matches the colour set above, which still needs a check. I also need to update the comment. A test should check an unselected row in night mode, a selected row in both modes, and a recycled view that moves from selected to unselected.